The feedback submission in the refund API takes its file part as an app-specific upload-field type. This does not match how the other request classes (user avatar upload, remittance feedback) now pass multipart data. The upload parameter should be a standard OkHttp multipart part everywhere, so that callers build one kind of value and it goes straight to the service.

Today `RefundApi.submitFeedback` declares `field` as `UploadConfig.UploadField` and imports `app.upload.UploadConfig` for it. The sibling clients are moving to `okhttp3.MultipartBody.Part`: `UserApi.uploadAvatar` is changing the same way, and `RemitRequest.submitFeedback` is dropping its unclear `nh.z_2.c_2` parameter type. I could keep the wrapper type and convert it inside each method. Using the OkHttp type directly is simpler. It removes a layer and probably lines up with what the Retrofit `ApiService` method expects for a `@Part`.

The method body and the other parameters stay as they are. Only the import and the parameter type change. Callers that build an `UploadField` now have to build a `MultipartBody.Part`, and I still need to check where those calls are made. The matching `ApiService` declaration needs a look too, to confirm it takes a `MultipartBody.Part`. A test should check that the part passed in reaches the service call unchanged, with its form name and file content intact.